Video sections cannot use the minimal list templates. A section configured with VIDEO_LIST_MINIMAL_COLOR or VIDEO_LIST_MINIMAL_PHOTOS falls through to the "Cannot instanciate list template" warning and shows the not-found page. Article sections are getting the same templates at the same time. Video sections should render these two minimal looks: texts on the section's colours, or texts over the pictures.

The switch in VideosListPagerAdapter maps each template to a fragment. The grid-une case builds VideosListGridUneFragment and breaks. There is no case for VIDEO_LIST_MINIMAL_COLOR or VIDEO_LIST_MINIMAL_PHOTOS, so those template values reach the default branch. That branch logs through GBLog.w and, going by the articles adapter, probably hands back NotFoundFragment. I'm adding the minimal fragment for videos alongside the article one. It stays a single class that takes a CommonConstants.MinimalMode and stores it as "minimalMode" in the fragment's bundle. Having one class with a mode, not two fragments, keeps it the same as ArticleListMinimalFragment. It also lets the recycler adapter choose between COLOR and PICTURE rendering.

Here I need two cases that pass sectionId and subsectionId along with the matching mode: COLOR for the colour template and PICTURE for the photos template. Each case must end in a break so it doesn't fall into default. I have to import CommonConstants and VideosListMinimalFragment. Whether both enum values already exist in the template enum still needs a look. A test should open a video section set to each template in turn. It should check that the minimal fragment appears, not the not-found page, and that the fragment gets the right mode. Possibly the cell backgrounds should be checked too, the way the article test does.